The activity-result and permission callbacks use meaningless parameter names like `i` and `obj`. The behavior is fine, but the code is hard to read and review. These parameters need names that say what they hold. This is part of a wider readability pass across dialog listeners and coroutine tasks.

`ActivityResultHandler` takes a `MainActivity` and an int in its constructor, named `mainActivity` and `i`, and stores them in `activity` and `kind`. `onActivityResult(Object obj)` switches on `kind`. Case 0 casts `obj` to an `ActivityResult`. The default case casts it to a `Boolean` permission grant. In both branches it reads and clears `activity.pendingNode`. Because of the generic names, a reader has to trace each cast to learn what a value is. I'm renaming the constructor parameters to match the fields they fill (`activity`, `kind`), and renaming the callback argument to `output`. One name covers both casts, so `output` stays neutral. I'm not making the branch logic more specific.

This is purely a rename. The switch, the casts, the clearing of `pendingNode` and the start-VPN condition stay untouched, so there are no new edge cases. The same cleanup applies to `DialogClickListener.onClick`'s `which` and locals, and to the coroutine tasks' `create`, `invokeSuspend` and `invoke` parameters. A test needs only to confirm that everything still compiles and that both result kinds behave as before.